The pack edit screen reads this binding's three image views as back, delete and save. The binding only exposes them as imageOne, imageTwo and imageThree, so that screen cannot refer to them by role. It should expose those role names without breaking existing users of the numbered fields.

ImageRecyclerBinding2 takes three AppCompatImageView arguments of the same type, and its Javadoc says their order alone decides which view each field points to. The screen that edits a pack expects fields named for what the buttons do: back, delete and save. Renaming imageOne through imageThree would break any code that still reads the numbered names, which probably exist elsewhere and still need a look. So I am adding three final fields, imageBack, imageDelete and imageSave. The constructor sets them to imageOne, imageTwo and imageThree in that order. No new views are created and the constructor signature stays the same. This matches the aliasing done in NativeAdRecyclerBinding and TabPagerBinding.

The main risk is order. If the caller passes the views in a different sequence, the aliases point at the wrong buttons. This is because the argument types cannot catch a swap. A test should build the binding with three distinct views and check two things. First, that imageBack, imageDelete and imageSave are the same instances as imageOne, imageTwo and imageThree. Second, that the pack edit screen wires its click handlers to those role-named fields.